EditTextUtils no longer compiles against the current cplibrary. It still calls the library's old helper classes for density conversion and keyboard hiding, but the library now provides these helpers under different names. The wanted outcome is an EditTextUtils that builds against the current library and behaves as it does today. Setting text should still close the keyboard, and the generated title/content rows should keep their 16dp top margin and 100dp title width.

EditTextUtils imports DensityUtil and KeyboardUtil from cn.rallera.cplibrary.util. setTextAndCloseKeyboard sets the text and then calls KeyboardUtil.closeKeyboard(et). The row-building code uses DensityUtil.dp2px(context, 16) for each row's top margin and DensityUtil.dp2px(context, 100) for the fixed title width. The library's new picker classes (DateSelector, OptionPicker) import DensityUtils from the same util package and call DensityUtils.dp2px(activity, 16), so the library now exposes the density helper as DensityUtils with the same dp2px(context, int) shape. I expect the keyboard helper to be InputUtil with a hideKeyboard method that takes the view, but I still need to confirm that in the library.

The fix is to point the imports at DensityUtils and InputUtil and change each call site to match. The arguments stay the same: 16 and 100 dp, and the EditText passed to hide the keyboard. I don't want a local shim class that keeps the old names alive. That would just be another copy of the helpers drifting next to the library. The margins, gravity and text setup stay as they are.

Other app files probably reference the old class names too, so I'll search the project for DensityUtil and KeyboardUtil and update those as well. A test is mostly compile coverage. Beyond that, I'd check that setTextAndCloseKeyboard leaves the EditText holding the given text with the keyboard hidden. I'd also check that a generated row has a 16dp top margin and its title is 100dp wide, converted for the device density.